After solving levels 1 to 100, pressing "Jugar" on the home screen shows the end-of-game screen instead of level 101. Slot 101 should open the puzzle screen like every other slot, so players can keep going through the remaining levels.

In Home's chain of checks for the first unsolved level, the nivel101 == 0 branch sets pantallaCargada to 101, which the pause hook saves. It then starts Finjuego rather than puzzles. Finjuego is only a message screen that should appear after level 120, started from the puzzle side when the game ends. Because of this, a player with 1 to 100 solved gets stuck on the end screen, and level 101 is never loaded even though 101 is stored. The fix is to send this branch to puzzles.class with the same no-animation flag the other branches use. I keep the pantallaCargada assignment as it is, so the stored value stays 101.

Other parts of the chain probably use the same pattern, and the 101–120 builders should be checked to make sure they really read pantallaCargada. A test should mark 1 to 100 solved, press Jugar, and assert two things: the started activity is puzzles, and after pause the saved pantallaCargada is 101.